When a user deletes a doctor from the doctor's profile, the doctor disappears from the contacts, but their chat stays in the messages list. The delete dialog says the chat goes with the friend, so the leftover conversation contradicts what the user was told. Deleting a friend should also remove their conversation and refresh the messages list.

Today NewFriendHelper.deleteFriend works out the friend type and deletes the friend record from Realm by friend user number. It then reloads only the contact list through updateContactListFragmentUI. The local IM conversation with that friend's IM account is never touched, and the message list never hears about the change. So the conversation stays, even though the server side has already dropped the friend and, per the dialog, the chat too. I'll delete the local messages with ChatMessageHelper.deleteEMMessage on the friend's IM access before removing the Realm record. Then I'll refresh the message list via updateMessageListFragmentUI with the DeleteGroup refresh control, alongside the contact reload. Doing this inside deleteFriend means every caller gets it, which beats patching the profile screen alone. I should still check that deleteEMMessage copes with a friend who has no conversation, and that DeleteGroup is the right refresh control for a one-to-one chat.

The existing DoctorInfoTest only checks that the friend record and the Realm friend are gone. I'll make it first receive a text from d2001 and wait for the message list to hold exactly one entry. After the delete, it should wait for that count to drop to zero, which pins down that the chat really leaves the messages screen.